Many tests spawn a zombie with the same three steps: make it (some tests via `EntityType.ZOMBIE.create`, others via `new Zombie`), move it to a position, then add it to the level. Each test file repeats this, so it is noisy and easy to get slightly wrong in one place. I want zombie spawning in tests done one shared way across the suite. Each test should keep the same spawn positions and the same assertions.

In this weather boons test, the blood moon case builds two zombies. Each one is made with `EntityType.ZOMBIE.create(level)`, moved with `moveTo(X + 200.5, 64, Z + 0.5, 0, 0)`, and added with `addFreshEntity`. The test then hurts it, once with a player attack and once with `magic()` damage, and checks whether blood sigil loot drops. Other tests repeat the same three steps. Some of them call `new Zombie(EntityType.ZOMBIE, level)` and some call `EntityType.ZOMBIE.create`, so the suite does it two ways. There is also already a private `zombie(level, x)` helper in one test class.

Rather than add more local helpers, I'll put one `zombie(level, x, y, z)` on the existing `CoreSupport` test support class. It returns the zombie already spawned, typed as `Zombie`, so call sites that declare `Zombie` still compile. Here both zombies become one call each at the same coordinates. Every test I convert passes 0 for yaw and pitch, so the helper can set those itself. The helper's type matters: `EntityType.create` may return null, so the helper should probably use the constructor and not hand back null.

In this file `EntityType` no longer has a use, so its import goes and a `CoreSupport` import comes in. In files that still create pigs or withers through `EntityType`, such as the fog and taming tests, the import stays. I'll convert the other zombie-spawning tests the same way. The tests' own assertions are the check: the player kill drops loot, the magic kill drops no sigil, and the zombie is dead after 1000 damage.